Several places size a new ArrayList through an opaque helper, `iq0.i0(collection, 10)`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin collection-size call so the intent is readable. Behavior must stay the same.

In SpayCoroutine, after moving matching listeners into `list`, the code computes `capacity` with `iq0.i0(list, 10)` and allocates `summaries` with it. The same pattern shows up in GeoUtils, AppHelpersKt, ConstructorsComputation and CoroutineTask. The call probably returns the collection's size when it is a Collection and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, and the standard name says so. CoroutineTask already uses `CollectionsKt` for `createListBuilder` and `joinToString`, so moving to it is consistent. I still need to confirm that `iq0.i0` really behaves that way before swapping it everywhere.

In this file I drop the `iq0` import and add `kotlin.collections.CollectionsKt`. I should check nothing else here still uses `iq0`. The value is only an initial capacity, so even a wrong default would change allocation, not results. Other call sites in files not yet covered need the same replacement. A test should check that `summaries` still gets one entry per element of `list`, in order.